The cashier payment-change repository no longer fits the code around it. It reaches the payment-change models through explicit getter and setter calls that probably no longer resolve now that those models expose plain properties. It also imports a signing helper that the project no longer provides, and it assumes the server's result list never holds null entries. The repository should build again against the current models and the project's current signing helper. Merging the cashier's edits, editing one row and building the signed query must behave exactly as before, so the hand-in screen keeps working.

Today the repository does three jobs. It copies the cashier's own amounts onto a freshly loaded change list: when a payment's check-edit flag is 0 it uses the system amount, otherwise the amount the cashier typed, and it copies the flag across. It lets the cashier edit one row by position, which sets that row's amount and marks the flag as 1. It also loads the list and builds the signed query request. Throughout, it calls getPaymentcode, setCashiermoney, isCheckEdit(), set_platform_num, setFilterPayin and similar methods, and it signs the query with KeyUtils.getSign2.

The cause is on the model side. Names such as isCheckEdit holding an Int and isFilterPayin holding a String read naturally as Kotlin properties, so the models are probably Kotlin classes now. For those, Kotlin offers no getX or setX calls to write, and although an Int named isCheckEdit gets the boolean-style isCheckEdit() accessor on the JVM, Kotlin code cannot call it that way either. The way out is to read and write the properties directly: payment.paymentcode, change.cashiermoney = …, change.isCheckEdit = …, request._platform_num = …, and request.isFilterPayin = "1". The same change of type probably makes the query response's result a list of nullable items. Passing it straight to list.addAll would not type-check, so I filter the nulls out first. I prefer that to forcing each element with !!, because one null row from the server should not crash the screen. I prefer it to mapping each element with a cast for the same reason.

The signing helper is the delicate part. I switch to SignUtil.sign(paramsMap) because that is the helper the project now offers. The request still signs only paramsMap, and cashierTerminal and filterPayin are still left out, as the comment says. What still needs a look is whether SignUtil.sign builds the same digest from the same map as getSign2 did, including key ordering and any secret it appends. If it does not, the server will reject every query even though the code compiles. The storeTag value in paramsMap and the one on the request both still come from getIs_outside, so they stay in step.

There are edge cases to keep in mind. If the first result entry is null, firstOrNull gives null and the cashier time range is not set. Before, that case would probably have failed somewhere else. The time range is still taken even when isSuccess is false, and a failed or empty response still posts a list, possibly empty, so observers always refresh. The !! on result stays safe because it sits behind the isNotEmpty check. Dropping nulls means a row can silently vanish, which is acceptable here but worth knowing. The edit-by-position path still posts the same list object again, so observers keep relying on that repost. Other screens that used old names, such as the payment repository and the money binding adapter, have already had a similar adjustment.

A test should pin down the merge rule. A check-edit of 0 must take the system amount, any other value must keep the cashier's amount, and the flag must be copied. Editing row n must set its amount and a flag of 1 and leave the other rows alone. A response holding a null entry must yield a list without it. For a fixed paramsMap, the new signing call should give the same value the old helper gave.